On the my-club list screen, the clubs the user has already joined disappear when they scroll to a later page that happens to come back empty. The "not joined any club" placeholder shows instead. Only an empty first page should mean the user has no clubs. The enter transition for the normal (non-video-edit) case also plays the exit animation.

Right now `showClubs` treats an empty `clubInfoDataList` the same way on every page. It hides `mListView` and shows `mNotJoinClub` whether or not `isFirstPage` is set. With paging, an empty later page just means there is nothing more to load, so hiding a list that already has rows is wrong. I'm keeping the empty check as the outer branch and only flipping visibility inside it when `isFirstPage` is true. An empty later page then becomes a no-op for visibility. I'm not folding this into the existing `else if (isFirstPage)` branch, because that would change how non-empty pages are handled. Whatever the adapter or loader does to signal "no more data" on an empty page probably needs a separate look. I'm also updating the comment so it matches the new behavior.

Separately, the enter-animation override calls `super.exitAnimation()` in its non-video-edit branch. It should call `super.enterAnimation()`, to match the `enterAnim` call in the video-edit branch. A test should check three things. An empty first page shows the placeholder. An empty second page after a non-empty first page leaves the list visible and the placeholder hidden. A normal launch uses the enter transition.